When a VIP or default player votes, the configured money reward is paid once for every reward command in the list, not once per vote. With two VIP commands the player gets double the VIP money. Each vote should pay VIP_Money or Default_Money exactly once, however many commands are configured.

The vote listener walks the configured command list for the voter's tier, vip or console. It dispatches each entry as the console with %player% replaced by the username. The check for VIP_Money or Default_Money and the econ.depositPlayer call sit inside that loop. So the deposit runs once per command entry. An empty list pays nothing, and a list of two pays twice. The money is a per-vote reward, so its count should not follow the length of the command list.

The fix is to move the money block out of each for loop so it runs once after all commands are dispatched, with the same nonzero check. Both branches have the identical bug and need the same treatment. One side effect is that an empty command list now still pays the money, which fits the intent better. The test should give the VIP tier two commands, such as give diamond and heal, and assert that the output shows both console commands followed by a single +100.0 deposit. It should also check that the default tier still pays +50.0 once.